When the POU tracking bottom sheet is open in the NCD CD3 ANM cards screen and the activity gets destroyed, the sheet is left attached to a dead window and the app logs a leaked-window error. The sheet should be dismissed cleanly along with the screen.

Right now showPouTrackingBottomSheet builds a BottomSheetDialog in a local variable and shows it, so nothing outside that method can reach it afterwards. onDestroy already handles pouDialog by dismissing it if it is non-null and showing, which, going by the existing comment there, keeps a dialog from outliving its window. The bottom sheet gets no such treatment, and it is probably what triggers the leaked-window warning when the activity finishes or is recreated while the sheet is up.

The simplest fix follows the same pattern. I keep a reference to the sheet in a field, set it when the sheet is created, and dismiss it in onDestroy before super.onDestroy() using the same null and isShowing checks. This covers the case where the sheet was never opened, and the case where it was opened and then closed. If the sheet is opened more than once, the field just holds the most recent one, which is the only one that can still be showing. A manual test should rotate the device or finish the activity with the sheet open and confirm nothing leaks or crashes.